The store-location stream in StoreLocationRepository is exposed under the name `lock`. It is not a lock. It holds and replays the latest list of store locations. The misleading name confuses every reader and caller. The property should be named after what it carries, and everything that uses it should keep working the same.

StoreLocationRepository exposes a MutableSharedFlow of List<StoreLocation> with replay of 1 and DROP_OLDEST. retrieveStoreLocations tryEmits a copied list into it. The yard filter fragment, the view model, the vehicle adapter, the vehicle list fragment and the fitment init coroutine collect it, read its value or read its replayCache. The property is called `lock`, which suggests synchronization it does not do. I'm renaming it to storeLocations. I'm not wrapping it in a read-only StateFlow, because onItemClick reads `value` and writes through the same object, and the tests call resetReplayCache on it.

This is a pure rename, so behaviour must not change. Every reference has to move: the repository's tryEmit and every consumer. In this test class that means the restart simulation and the @After cleanup that reset the replay cache, and VehiclesTest does the same. The existing tests should still pass. They cover a restart dropping the cached yards and cleanup between tests, and those reset paths must still clear the replayed list.